The binding classes' constructors take their data binding component as a `zzdi`. That name says nothing about what the parameter is, which makes the generated-style bindings hard to read and maintain. The parameter type should read as `DataBindingComponent` everywhere, with no change in behavior.

ActionHeaderBinding has two constructors, a public one and a private one. Both take the component as `zzdi`. The public one forwards it with the view, a slot count of 5, INCLUDES and VIEW_IDS to `MediaBrowserCompatCustomActionResultReceiver`. The private one passes it on to the BaseHeaderBinding super constructor along with the casted slots. The type is only an opaque label here. The sibling bindings use the same pattern: FullContentBinding, ParamsBinding, CacheDirBindingImpl and others. I am renaming the type to `DataBindingComponent` across all of them at once, so signatures stay consistent and the super constructors still match. Where a file imports the type explicitly, such as FullContentBinding, the `o.zzdi` import becomes `o.DataBindingComponent`.

This is a pure rename. Slot counts, casts and the include wiring stay untouched. I still need to check that BaseHeaderBinding's constructor and `MediaBrowserCompatCustomActionResultReceiver` accept the renamed type, and that no other file still refers to `zzdi`. A compile of the whole module pins that down. An existing inflation test of the header layout should pass unchanged.